Three problems in the website session recording code need fixing. Finishing a recording can fail with an exception when the account's resource lookup comes back empty. The home directory for the file access check is cut at the wrong position when the canonical path differs from the stored file name. And the recording backup query, outside a location change, picks up live recordings and rows with no resource URL. Finishing, access checks and backup selection should all behave correctly.

When a recording finishes, the resource ID comes from ResourceUtils.getResourceIdFromAccountId and is stored in a primitive long. If the lookup returns null, probably for an unknown or missing account, unboxing throws before the audit entry is written. Holding the value as a Long avoids that. I still need to check that PersistenceHandler.getResourceName accepts a Long and copes with null, because a null now reaches it.

In the file access check, homeDir is a substring of externalFile.getPath(), the canonical path. The end index, though, is found with indexOf(TYPE) on fileDetails.constructedFileName(). When canonicalisation changes the path, for example by resolving "..", symlinks or a relative prefix, TYPE sits at a different offset in the two strings. homeDir is then wrong, or substring throws. The index has to come from the same string being cut, so I take it from externalFile.getPath(). A case where TYPE is missing from the canonical path still needs a look, because indexOf would return -1.

In the backup query, the criteria first require RESOURCE_URL to be non-null and IS_ALIVE to be false. When isLocationChange is false, the BACKUP_STATUS criterion then replaces crit instead of being joined to it, so the first two conditions are lost. Joining it with and keeps all three.

Tests should pin down each case. Finishing with an account that has no resource should not throw. A file reached through a non-canonical path should get the correct home directory. A non-location-change backup should skip recordings that are still alive or have a null URL.